The device model now exposes its pairing status as a plain `isPair` property instead of an `isPair()` function. The list adapter and the device view holders still call it as a function, so they no longer compile. They should read the property instead, and paired rows, ticks and diff checks must behave exactly as before.

Today `RemoteDeviceAdapter` calls `isPair()` in two places. `areContentsTheSame` compares it together with `lastPair`, and `render` checks `isPair() == 1` to pick the paired styling. `DeviceListViewHolder` and `DeviceManageViewHolder` use `item?.isPair() == 1` to show or hide their tick images. Once `DeviceRemote` offers `isPair` as a property, every one of these calls has to become a property read.

I could add a function back into the model that wraps the property. I would rather not, because that leaves two ways to ask the same question. The meaning must not change. Only a value of exactly 1 counts as paired. With the safe call, a null item still compares as not equal to 1, so the tick stays INVISIBLE. Some comments still say `isPair()`; they are slightly stale but still describe the rule correctly.

Other call sites in files I have not opened probably need the same edit. A project-wide search for `isPair(` will find them. Tests should check three things:
- `areContentsTheSame` returns false when only the pair value changes.
- The tick is visible for 1.
- The tick is INVISIBLE for 0, for other values and for a null item.